The summary view ignores the colors set through SummaryViewColors. Setting a rise, fall or neutral color there has no visible effect, because the summary paints still take their colors from the detail view's cursor colors. The summary should draw with its own configured colors.

Right now SummaryViewPaints.refreshColors sets headerPaint and neutralPaint to CursorColors.colorNeutral, labelPaint to CursorColors.colorAxis, and risePaint and fallPaint to CursorColors.colorRise and colorFall. SummaryViewColors has setters that store a value and then refresh the shared paints. But because refreshColors reads from CursorColors, the stored values are never used, and the doc comment on those setters says as much. The fix is to point refreshColors at SummaryViewColors: riseColor, fallColor, neutralColor for header and neutral, and titleColor for the label paint. That also drops the import of the detailview package.

I'm not keeping CursorColors as a fallback. The summary has its own color holder, and mixing the two sources is what caused the bug. The comments on refreshColors and on the SummaryViewColors setters need rewording to match.

A test should call SummaryViewColors.setRiseColor(Color.BLUE) and check that SummaryViewPaints.getInstance().risePaint is blue. It should restore the old value in a finally block, because these are shared statics.